Several quote screens still have no answers from the local test server. A HK stock's shareholders and its dividend history come back empty. The deal list cannot be checked against real trading minutes. Opening a HK plate's list, such as 电讯, shows none of its member stocks. An index's detail page shows zero rising and falling members. These screens should show figures derived from the market data, as the other quote screens already do, so that they can be exercised end to end without a live backend.

QuotesFromServerTest already drives the quote modules against the local server. It covers code and pinyin search, rankings, time-share and week K-lines, five levels, news, HK lists and details, warnings, BS-point rights, day-K and the plates page. Its info test stops after the HK finance tables. Shareholders, dividends, the minute stamps on deals, HK plate members and an index's risers are not asked about at all. Those are exactly the places where the screens come up blank, so I want each one pinned by an assertion next to the existing ones.

The HK plate list has a client-side cause as well. ListMoreFragment builds a ListMoreFragmentModuleImpl once mServiceType is not -1, but it never tells the module which plate was opened. The caller does put a plate code into the bundle under PLATE_CODE. Without it, the request for a plate's members has nothing to name, and the list stays empty whatever the server holds. I will set the plate code on the module from mBundle right after constructing it, before initChildListFragmentByType runs. A setter keeps the existing no-argument construction intact. Threading the code through a constructor would be an alternative, but it would touch more places that build the module, and the setter is all this screen needs. The server side also needs answers for shareholders, FHPS, paged deals, plate members and index members. Those answers are probably computed from tables like quote_index_members.tsv, and I still need to check how the server registers them.

For shareholders, I reuse the finance InfoParam with GET_SHAREHOLDER. The first group should carry the total share capital and per-capita holdings ("9400000000 21283"). The second group's first holder should be MIH TC Holdings Limited at 23.72 with 减持. For dividends, GET_FHPS should list the latest year first, so the first entry reads 2023, 每股派息3.40港元, 2024-05-17. These values pin both the field mapping and the ordering.

For deals, I page PanKouHsModuleImpl for 600000 on SH with page "1", size "20", then format each row's minute through DateUtils.getTimeByMinute. Newest comes first, so the first row must read 15:00 and the last 09:30. That checks both the direction of the list and that the minute encoding round-trips through the app's own formatter.

The two screen checks poll rather than assert once. The responses arrive asynchronously, so each loop idles and re-collects the decor view's texts, up to 40 times. The plate check opens OthersListShowInfoActivity with ListMoreFragment, plate_code HK0003 and serviceType 2011, and expects 中国移动 among the texts. The index check opens StockDetailsFragmentsActivity on 上证指数 (000001, SH, type 15). The screen may first render 上涨 followed by "0" before data lands, so the loop waits until the label exists and the value after it is not "0". In the member table, 浦发银行 and 贵州茅台 rose while 中国平安 and 中芯国际 fell, so the final assertion is "2 2" for the values following 上涨 and 下跌. This relies on each count rendering as the text right after its label. If the layout changes, that assumption breaks first, and this assertion's failure message shows only the two values read after the labels, not the texts.

Finally, I extend the class comment to mention holders and dividends, deals by minute, HK plate members and index risers, and I add imports for the beans, DateUtils, OthersListShowInfoActivity and ListMoreFragment.